The list-loading code in CoserFragment uses names that are hard to read: the flag that tells a load to start over from the first page is called `isRefre`, the second request to the poster endpoint uses `params1`, and the click handler splits the view tag into `ss`. The same truncated flag name shows up in the sibling fragments that load pages the same way. I want these names to say what they hold, so the refresh-versus-load-more logic and the tag parsing are easier to follow and search for. Nothing about how the screen behaves should change.

Right now `initData(final boolean isRefre)` does two jobs depending on the flag. When it is true, `currentPage` goes back to 1 before the request is built, and the success callback clears `list` and notifies the adapter. When it is false, the next page is appended and, on a non-"1" code other than "1005", the server message is toasted. The flag is also captured in the anonymous `HttpCallBack`, which is why it is final. The doc comment already describes it as a refresh flag, so the short name only makes the code harder to read and harder to grep. The same method also fires a second request to the poster endpoint, built in `params1`, whose response is only logged. In `onClick`, a String tag of the form "image:<index>" is split into `ss`, and `ss[0]` and `ss[1]` are read.

The fix is to rename, not to restructure. The flag becomes `isRefresh` everywhere: in the signature, the doc comment, the page reset, the list clear and the load-more-only toast branch. `params1` becomes `posterParams`, because its only distinguishing trait is which endpoint it targets. `ss` becomes `split`, which matches the `String.split` call that produces it. Java keeps local variable names and method names in separate namespaces, so the name does not conflict.

I considered two larger changes: replacing the boolean with a small enum, or splitting the method into separate refresh and load-more entry points. Either would touch every caller and change the method's shape. The goal here is readability with no risk to behavior. Callers pass the boolean by position, so renaming the parameter leaves every call site as it is. The `time` and `sign` values for both requests, the endpoint URLs, the log strings and the intent extras all stay exactly as they are.

Edge cases are mostly about not missing an occurrence. The flag is read inside the callback in two places, and a leftover `isRefre` would simply fail to compile, so the compiler catches that. The comment above the method has to be updated by hand, because nothing checks it. The tag parsing keeps its current behavior: it indexes `split[1]` and runs `Integer.parseInt` on it, exactly as it does with `ss` now. The other fragments that load pages the same way should get the same spelling. That includes the ones where the flag is spelled yet another way or where locals carry numbered suffixes. Otherwise a search for `isRefresh` would only find part of the pattern. I'll grep the project afterwards for `isRefre` and `isRfesh` to confirm nothing is left.

Because nothing should change at runtime, a test should pin down the existing contract rather than anything new. A refresh call sends page 1 and replaces the list contents. A load-more call sends the current page and appends. An "image:<n>" tag starts the detail activity with position n. A clean build plus those checks is enough to show the rename is behavior-neutral.